The management console's debug action that fetches the "free" coupon no longer compiles, because the XTCI service's coupon check now returns a structured response instead of a plain string ID. The console should build again, with that action still loading and showing the coupon.

Inside a try block, the console action gets the XTCIService from the CWMXTCIService module and calls checkCoupon("free"). It stores the result in a String and passes it as the second argument to getCouponData("free", id). The resulting CouponData goes into a list for display. Since checkCoupon's return type changed elsewhere, assigning its result to a String is a type error, so the build breaks.

The smallest fix is to declare the local with the check-response type and import it from the xtci model package. I won't dig a string ID out of the response, because getCouponData probably takes the response object directly now. I still need to confirm that overload exists, or that call fails to compile too. The surrounding try, and how the list is built and shown, stay unchanged. This is a debug path, so a compile check plus a manual tap on the action is enough to confirm the coupon still loads.